ConnectionManager2 keeps its per-code settings in a cache that is built from the API availability helper. That couples settings storage to availability logic. The check for code 203400000 only needs to read a stored value. The connection manager should hold a plain settings store that depends on nothing else.

Right now the `settings` field is a FlagCache built with `apiAvailabilityHelper`. The only use here is in the method that reads `this.settings.cache.get(203400000, -1)` and returns true when the value is -1 or 0, after first returning false when `primitiveParcelable` exists and is not `enabled`. That lookup needs only a sparse int map, not the availability helper. The constructor already keeps the helper separately in `this.availability`. So I'll replace the field with a SettingsCache that has a no-argument constructor and exposes its map as `codes`. I'd rather not keep FlagCache and just stop passing the helper, because other callers may still rely on its availability-aware behaviour.

The method's logic stays the same. Only the storage it reads from changes. The SettingsCache class still has to be written, and any other code that touches `settings.cache` needs to be checked and moved to `codes`. A test should confirm that a missing code (-1) and a stored 0 both return true, and that any other stored value returns false.